The campaign and collection DAOs handed out by the database's DAO factory are still the older ones built against the android.arch Room copy of the database file. They should instead run on the main androidx Room database, alongside the campaign and collection code that already lives there, so both are served from one place.

Right now `DaoFactory` builds the old `CampaignDao_Impl` and `CollectionDao_Impl` from the `de.fenrorel.lounge.data.room` subpackages for variants 0 and 2, passing `this.database.getArchDatabase()`. The androidx side already uses `app.campaign.store.CampaignDao` in `MultiActionFunction`, and branch 28 there hand-rolls the `SELECT * FROM collections WHERE identifier = ?` read. So the two paths diverge. I will construct `app.campaign.store.CampaignDao_Impl` and `app.database.CollectionDao` directly from the `LoungeDatabase`. I will also point `LoungeDatabase`'s abstract `campaignDao()` and `collectionDao()` at those types, and have branch 28 delegate to the collection DAO's read.

Variants 1 and 3 (reminder, cart) still use the arch database, so `getArchDatabase()` has to stay. Making it an abstract member of `LoungeDatabase`, overridden in the impl, keeps it reachable. Any remaining callers of the old DAOs need another way to get them, probably through accessors on `LoungeArchDatabase`. The insert call in branch 22 also has to match the new adapter's API. Tests should check that variants 0 and 2 return the new types. They should also cover that a missing collection reads as null, that the stored objects string is split on commas, and that a NULL objects column gives an empty list.